On the ask-an-expert screen, if loading the expert's info fails (for example, the server answers 502 with an HTML page), a user can still type a question and tap commit. Nothing should be sent and no commit dialog should appear, because there is no valid expert to ask.

The ask page fetches the expert through qa/GetExpertInfo, and the commit button probably only checks that the question text isn't empty. When that fetch returns something unparseable, like an HTML 502 page, the expert object is probably left null or half-filled. Tapping commit can then still open the "commit_question" fragment, or reach QA/AddQuestion with an unknown expert. The guard belongs in the commit path: refuse to commit while the expert hasn't loaded. Hiding the button would not hold up if the click fires anyway. I still need to look at how the current load-failure path ends, and whether it already shows an error or retry view I should leave alone.

The test starts the activity with expert id 501 against a 502 HTML answer, settles, enters a question and clicks commit. It then asserts that no "commit_question" fragment is present and that the server never saw QA/AddQuestion. Together those two checks pin down both the dialog and the network side.